The widget's shape option, free or square, and many other radio-group settings show the saved value but do nothing when the user picks another option. The choice is never stored or applied. Changing a radio option should save the new value and update the widget, as users expect.

CommSquareFeature fills its radio group with the normal and square buttons. Then it checks the one matching isSquare(style, def) and stops. No listener is attached to vb.radioGroup, so a tap only moves the visual check and the style is never updated. The same gap exists in the other radio features: album shape, RSS preview and action bar, head show, text gravity, target date and more. I want one shared listener for all of them. Each feature can hand it itself and a small integer to pick its handling, here 2, and the other features take their own numbers. That is better than a hand-written anonymous listener in each class. It keeps the save-and-refresh path in one place. TargetDateFeature's comment already speaks of "the radio settings listener's change".

The listener has to be set after the initial check() call. Otherwise restoring the saved state would fire a change and save a value the user never chose. I still need to look at how the listener uses the integer and whether 2 is dispatched correctly for the square option. A test should show that picking square_rb stores square and picking normal_rb stores free. It should also show that opening the feature stores nothing.